The playlist query callable that lists playlists, loads one playlist with its songs, or checks whether something exists is hard to read and review. It refers to the query type, cursor helpers, transaction calls and the DAO's database field by short, unclear names like `v6.j_2`, `m0.b_2.O`, `b()`, `n()`, `i()`, `m()` and `__db`. Readers can't tell what each call does without looking elsewhere. I want it written against the plain Room names, with the DAO field called `database` as the song DAO already does, and behaviour unchanged.

Today `PlaylistQuery` holds a `PlaylistDao` and a prepared query typed as `v6.j_2`, and dispatches on `kind`. Kind 0 opens a cursor through `m0.b_2.O(dao.__db, query, false)` and reads columns by position. Kind 1 calls `database.b()`, opens a cursor with `m0.b_2.O(..., true)`, and looks up `id`, `name` and `createdAt` through `m0.a_2.C`. It then builds the playlist with its songs, calls `n()` before returning, and calls `i()` in the outer finally. Any other kind opens a cursor and returns an existence flag. `finalize` calls `query.m()` in every branch. The control flow is sound, but the names hide it. The inline comment even has to explain `n()` and `i()` in terms of the call order. It can't say what the calls mean.

These calls map directly onto Room's own API. The query type is `RoomSQLiteQuery`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The three transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `m()` is `release()`. So I'll use those names and import `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. I'll also rewrite the comments so they describe the behaviour in those terms.

I could leave the calls alone and add comments, or write thin local wrappers with readable names. Comments drift, and wrappers add an extra layer over an API that already has good names. Calling the library directly is clearer and keeps this class consistent with `SongQueryTask`, which gets the same treatment. I'm leaving `m.p_2`, its `c` lookup, and the song-fetching path through the DAO as they are for now. Their meaning is less certain, and guessing a wrong name would mislead more than an unclear one does.

The field rename from `__db` to `database` on `PlaylistDao` is the part that ripples outward. Every caller that reaches through the DAO has to change in the same step or it won't compile. That includes this class in all three branches, `WriteCallable` for the inserts, and probably other callables and the DAO's own methods. The song DAO already exposes `database`, so the two DAOs will match afterwards. I still need to check the remaining users of `__db` across the package.

Nothing about ordering may shift. In kind 1, `setTransactionSuccessful` must still run only when building the result returns normally. The cursor must still be closed in the inner finally, and `endTransaction` must still run in the outer finally whether or not something throws. The cursor must still be opened with the same boolean arguments: false for kinds 0 and default, true for kind 1. Kind 0 still depends on the select list being id, name, createdAt and the song count at positions 0–3, and that comment stays. `finalize` must still release the query in every branch.

A test should pin the observable behaviour rather than the names. Kind 0 should return one entry per playlist with the right counts. Kind 1 should return the playlist with its songs and leave no open transaction, including when mapping throws. The default kind should return false on an empty result. Releasing the query on finalize should not break a later reuse of the pool. The whole module compiling after the field rename is itself a useful check that no caller was missed.